When a Big Fungus Thrower is left-handed and holds an explosive fungus in its main hand, the held fungus is still drawn in its hand. That arm should hide the held fungus as the right-handed case already does. Otherwise the fungus renders twice, or shows on the wrong side.

Right now the override of renderArmWithItem skips the default item rendering only when the arm is HumanoidArm.RIGHT and the main-hand item is ModItems.EXPLOSIVE_FUNGUS. That hardcodes the idea that the main hand is the right arm. For a mob whose main arm is left, the fungus in the main hand is drawn on the left arm, which still goes through super.renderArmWithItem. The suppression never happens there. Since the fungus is presumably drawn another way, perhaps by a custom layer or the throwing pose, that arm ends up showing the item when it should not.

The fix is to compare arm against livingEntity.getMainArm() and not the fixed RIGHT. That follows whichever arm actually holds the main-hand item. I still need to check that any other rendering tied to the right arm, such as the throw animation in the model or a separate fungus layer, also follows the main arm. For testing, spawn a left-handed thrower holding the fungus and confirm the item is not drawn by the default layer, then confirm right-handed behavior is unchanged.